The JSON mapper for SkuDetail's owned/wanted block, and its sibling mappers such as HotSearch.HotKey, TagRecommendPojo, DiscountData.Icon and NoticeText.TextItem, call the parser and generator through short, unclear method names like Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell from reading a mapper what token handling it does, so reviewing or fixing field parsing is guesswork. These mappers should use the ordinary, self-describing JsonParser and JsonGenerator method names. Parsing and serialization output must stay exactly as they are today.

Today `parse` in the OwnedWantedData mapper works like this. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children so that unknown nested values are passed over. `parseField` reads the six display and click flags through `yesNoConverter`. It reads `owned_url` and `wanted_url` as strings with a null default. `serialize` optionally opens an object and always writes the flags through the converter. It writes the two URL keys only when they are non-null, then optionally closes the object. None of that is wrong. The problem is that every call into the parser and generator is a one- or two-letter name, so that sequence can only be recovered by inference.

The calls map one-for-one onto the standard API:
- Q reads the current token, so it becomes `getCurrentToken`.
- T0 advances, so it becomes `nextToken`.
- P is the field name, so it becomes `getCurrentName`.
- p1 becomes `skipChildren`.
- C0(null) becomes `getValueAsString(null)`.
- j1, q1 and u0 become `writeStartObject`, `writeStringField` and `writeEndObject`.

The pattern is identical in HotKey, TagRecommendPojo, Icon and TextItem, and there are further mappers besides those. So I apply the same substitution everywhere rather than only in this file, and a reader then sees one vocabulary across all of them. I considered keeping the short names and adding comments next to each call. Comments drift, though, and they would have to be repeated in every mapper. A thin helper that wraps the parser would add a layer with no benefit over calling the named methods directly. I still need to confirm that the parser and generator types these mappers import really expose these names, and that each name has the signature I expect.

This has to be a pure rename, so I am careful about the parts that are easy to disturb. The null-token priming must stay ahead of the START_OBJECT check. The non-object branch must still skip children before returning null, because callers such as the HotSearch and NoticeText list readers keep that null as an entry. `getValueAsString(null)` must keep null as its default, so that a null, object or array value leaves the URL null. The converter calls for the flags are untouched, and so is the key order in `serialize`, which the existing comment ties to the order `parseField` checks.

Other mappers that use the same short calls need the same treatment in the same pass. Otherwise the codebase ends up half readable. Any other code that calls these parser or generator methods by their short names probably needs a look as well.

A test should pin down several things:
- A full object round-trips, with all six flags and both URLs intact.
- A null `ownedUrl` or `wantedUrl` produces no key in the output.
- A non-object input such as a string or an array returns null and leaves the parser past that value.
- Unknown fields, including nested objects, are skipped without derailing the loop.
- With `writeStartAndEnd` false, no braces are emitted.